The guide flags are named the wrong way round: the "is first run" checks return true when a guide has already been shown, so every caller and comment must explain that "despite the name" it means the opposite. Rename them so each name says what it means, with no change in behaviour.

Today `isFirstRunForEnterGuide` returns the stored welcome flag, which defaults to false. `NewGuideActivity` sets it to true when it builds the guide. In `tryNewIndicator`, a true value starts `CheckAppUpgradeFetcher` and returns false, and a false value lets the guide take over. `showLisence` also reads it. The shelf, online and play-control guide accessors have the same inverted naming. One option is to flip the stored meaning so the names become correct. But that would mean inverting every condition, and it would misread the values already saved under the existing preference keys.

So I rename the accessors and setters to say "has shown". I leave the keys, the `appendKey` p3 suffix and all conditions as they are, so saved state carries over. I update every call site, including `RootPanel`, `PlaylistFrame`, `OnlineViewsFrame` and the test helpers, and reword the comments. `FirstRunTest` should still show that a second launch skips the guide and that the flag reads true.